Nothing checks that the tender assignment screen shows only the tenders its filters ask for. Someone could break the district, tender-status or keyword filtering, or the empty-list placeholder, and nothing would catch it. I want coverage that loads the real tender list, applies those filters the way the screen's controls set them, and confirms both the shown tenders and the empty state.

The existing tests in TenderJobsTest stop at the view model. They wait for tenderList and assignment to reach SUCCESS and then check the proposalWorkID and workName values. Nothing drives TenderAssignmentFragment's own filtering. From how the fragment is used, it probably holds a tenders list and several filter fields. It probably rebuilds tenderAdapter's state through the static refreshList, and it probably uses emptyAdapter when nothing matches. The filter names are unclear. The district spinner writes categoryFilter and the tender-status spinner writes yearFilter, so the test sets them the same way. I add a comment saying so, because a reader might otherwise expect a year in yearFilter. The fragment's field names stay as they are.

I build the fragment directly and skip any UI harness. I fill its tenders from the view model's loaded list, so the data is real. Before each refresh I clear the adapter state with setState(null) and then wait for a new value, so I never read a stale result. The test pins two things. With district "Jaipur" and status "Not floated", the list is exactly [101]. Adding the keyword "bridge" narrows it to nothing, and then emptyAdapter holds a single item. That checks that the keyword is combined with the other filters rather than replacing them, and that an empty result shows the placeholder. No production code has to change.